The system notice screen no longer matches the classes it depends on. It still calls list methods that the pull-to-refresh list does not offer, and it uses a link helper under its old package, field and method names. Because of this the screen cannot build, so the notice list cannot refresh, page, or end its loading state. Tapping a notice also cannot open its link or detail page. The screen should again load, refresh and page its notices, and open each notice's link or detail page as before, using the current list and link-routing APIs.

Today the activity drives its list through `loadComplete(hasMore)` and `refresh()`. The list widget is probably the pull-to-refresh wrapper used elsewhere in the app. That wrapper exposes `onRefreshComplete(boolean hasMore)` and an overridden `autoRefresh()`. `onRefreshComplete` clears its `loading` flag, calls `refreshComplete()` and then updates the footer according to `hasMore`. `autoRefresh()` scrolls to the top first and runs the base refresh 100 ms later. The search screen is moving to the same two calls, so the notice screen should match it. For link handling, the activity imports the navigator from the `ui.helper` package, reads `DETAIL_URL` and calls `openUrl`. The navigator now lives in `ui.route`, its detail-link prefix is `blankFullTextUrl`, and its entry point is `route(context, url)`.

The cause is a rename on both dependencies that this screen never followed. The fix is to point every call at the current names and change no behaviour. I map every `loadComplete(hasMore)` to `onRefreshComplete(hasMore)`. That covers `finishLoading`, both branches of the result handler and the early exit when `hasMore` is false. The delayed `refresh()` inside the 500 ms `postDelayed` becomes `autoRefresh()`. I could add thin compatibility methods on the list class or keep an alias in the old package. That would keep two names for one thing alive, and the other screens are already moving to the new names. So I update the caller.

Edge cases are mostly about the loading flag. The wrapper's own comment says `onRefreshComplete` must run after both `onRefresh` and `onLoadMore`, or `loading` stays set. So every exit path of a load has to reach it: a null `noticeSet`, a normal result, and the `!hasMore` short-circuit before any request goes out. The existing paths already call it in each of these places, and the rename keeps that intact. The initial load now waits 500 ms from the handler and then about another 100 ms inside `autoRefresh`. That is fine, but `scrollToTop` uses the layout manager without a null check, so the layout manager must be set before that delayed post fires. I should confirm the order in setup. On the link side, an empty `linkUrl` falls back to `blankFullTextUrl`. Any link starting with that prefix goes through `openDetailsUrl`, which appends title and content, and everything else goes to `route`. I also update the comment that names the prefix.

Beyond this file, every other caller of the old navigator package, `DETAIL_URL` and `openUrl` needs the same update. Callers of the old list method names need it too; the search screen and the photo plaza fragment are already being moved. I should search the project for any remaining `loadComplete(` or `.refresh()` calls on this list type, and for imports of `ui.helper.LinkNavigator`.

A test should pin down these behaviours. Opening the screen triggers a refresh after the delay. A completed page, a null result and a "no more" state each leave the list not loading, with the footer matching `hasMore`. A notice with an empty link, or one starting with `blankFullTextUrl`, is routed with title and content parameters. Any other link is passed to `route` unchanged, and the notice is still marked read at the right position.